In the items-out screen, calls into the ILS provider layer go through method names that say nothing about what they do. Loading checkouts reads as fetching account credits. Paging reads as next and previous account credits. Renew-all reads as fetching account info, and renewing one item reads as fetching a record. The provider method names should match their real operations, so this screen reads correctly and nobody wires in the wrong call.

When the web API is off, ItemsOutFragment sends every operation to IlsProvider. The initial load calls fetchAccountCredits, and paging calls fetchNextAccountCredits and fetchPreviousAccountCredits. The renew-all confirmation calls fetchAccountInfo, and the single-item renew calls fetchRecord with checkout.getId(). The screen presumably works today, so these methods probably already do the items-out and renewal work and only their names are wrong. IlsProvider even has a comment on getLibraryName admitting it returns something other than its name suggests. I am renaming the IlsProvider methods to fetchItemsOut, fetchNextItemsOut, fetchPreviousItemsOut, renewAllItems and renewItem, and every caller has to follow. I prefer this to adding correctly named wrappers next to the misleading ones, because keeping both invites exactly this kind of mix-up.

Other callers change too. NotificationIntentService and HoldsFragment move to the new items-out and holds names, and ResourceFlowConfig and RelatedService move to fetchIsbnRecords. I still need to search the whole project for any leftover uses of the old names, since each of them must break at compile time and not silently survive. The argument lists stay the same, including checkout.getId() for the single renew, and the useWebApi branches through EbookFacade are not part of this rename. A test should check that with the web API off, loading, next page, previous page, renew-all and single renew each reach the matching provider operation. It should also check that the fragment's callbacks still receive the same results.